The account-holder onboarding test goes through the loading screen to prime the account's data on the device before it opens the calendar. It idles the main looper until the next activity starts, which makes it slow and dependent on a step that has nothing to do with onboarding. The test should go from sign-in straight to the calendar while still checking the same onboarding behaviour.

Right now, after `AppTest.signIn(server)`, the test launches `LoadingActivity` and loops in `AppTest.await`. Each pass idles the main looper for 100 ms and then checks whether `shadowOf(AppTest.app).nextStartedActivity` is non-null. The comment says this is there because the loading screen fetches the account's data onto the device. Only after that does the test launch `CalendarActivity` with the `showFamilySetup` and `SignUp` extras, which is the intent SignUp fires once the account exists. The loading step probably isn't needed: in the real flow SignUp goes straight to the calendar, so the calendar or the queued work the test already runs (`runQueuedWork` is imported) should pull whatever data the onboarding needs. The detour also ties the test to LoadingActivity's behaviour and adds polling time.

I'm removing the launch and the await, along with the `LoadingActivity` import. I still need to check whether `Looper`, `Duration` and `shadowOf` have other uses in the file, and drop any imports that no longer do. The risk is that some assertion after the calendar launch depends on data only LoadingActivity fetched. If one does, the test will fail there, and that failure tells me which fetch the calendar path has to trigger. The test should still confirm that family setup is shown for a fresh account coming in from SignUp.